The hint shop screen identifies its two hint kinds, the bulb (text) hint and the bomb hint, by the bare numbers 1000 and 1001. These numbers are scattered through building the offers, choosing the icon, crediting a purchase and showing current counts. The same numbers are repeated in other screens that read or spend hints. Nothing ties them together, so a typo or a future renumbering can silently break purchases or show wrong counts. I want every place in this screen to refer to the hint kinds by one shared, readable name, with behaviour and stored values unchanged.

Right now ShoppingHintsActivity hard-codes 1000 for the bulb hint and 1001 for the bomb hint. createHints passes these to createHint for the three bulb offers and the three bomb offers. createHint compares hintType against them to pick icon_hint_bulb or icon_hint_bomb. The switch in BuyHintClickListener's addHints uses them as case labels. setViews passes them to Account.getHintsQty for the two counters. The project already has a Constants class in the utils package, and other screens use it for intent extras such as EXTRA_LEVEL_ID. The hint kinds are simply not part of it yet. GameActivity and ShoppingCoinsActivity read and spend the same kinds with the same literals, and GameActivity even carries comments explaining what 1000 and 1001 mean. That is the real problem: the meaning lives in comments and in people's heads rather than in one definition.

I'll reference Constants.HINT_TYPE_BULB and Constants.HINT_TYPE_BOMB here, importing Constants, and keep their values at exactly 1000 and 1001. Those numbers are handed to Account, which probably uses them as keys for stored counts. Changing them would orphan hints players already own. I'm deliberately not introducing an enum, even though the two-way branching in createHint hints at one. The switch in addHints needs compile-time int constants as case labels. Account's methods take plain ints. Existing stored data is keyed by the numbers. Static final ints keep every call site's signature and the switch compiling as-is, so this stays a pure rename of literals. While in setViews I'll also drop the redundant extra parentheses around the getHintsQty calls; that has no effect.

Behaviour must not shift, and I want to be honest about what this leaves alone. createHint still only handles the two known types, so any other value leaves hint null before setButtonClickListener is called. Every caller here passes one of the two constants, so that path isn't reached today. addHints first calls Account.increaseHintQty(quantity, hintType), then in the switch calls increaseHintQty with the type first and quantity second. The two calls disagree on argument order, which looks suspicious. I'm not touching it in this rename; it needs a separate look against Account's signature.

The same constants need to replace the literals in ShoppingCoinsActivity's quantity views and in GameActivity's onBulbHintClick and onBombHintClick, where the explanatory comments become unnecessary. The game-state codes, request codes, intent extra keys and shared-preference names in GameActivity, LevelActivity, LevelPackClickListener and TrackedFragmentActivity get the same treatment. That way the sender and receiver of each extra share one key. The Constants class itself gains these definitions. Any remaining 1000/1001 usages elsewhere in the project should be searched for.

A test should pin down that Constants.HINT_TYPE_BULB equals 1000 and HINT_TYPE_BOMB equals 1001, so a stray renumbering fails loudly. It should also check that createHint with each constant yields the matching drawable with the given quantity, price and discount. Finally, a count written for a type through Account reads back identically through getHintsQty with the constant, confirming existing stored counts remain reachable.